In OrderActivity, the field that holds the order list adapter is spelled "adapetr". The misspelling makes the code harder to read and search, and it invites the same mistake to spread. Rename the field to the correct spelling while keeping the order list's behaviour the same: loading, switching tabs, refreshing and paging all work as before.

The activity keeps a private OrderListAdapetr field called adapetr. It is created in the setup code with the activity and the datas list, then set on the PullableListView. It is notified when a tab click clears datas, and notified again after new orders are appended or replaced. The field name is a typo and nothing more. The rename is purely cosmetic: a private field named adapter, with every read and the one assignment updated to match. Because the field is private, no other file can refer to it. I still need to search the whole class for any remaining use of the old name, so that nothing fails to compile.

I'm choosing not to rename the class OrderListAdapetr, even though its name has the same misspelling. That is a wider change that reaches another file, and I'll leave it for a separate effort. No behaviour changes, so there's no new test to write. A successful build, plus a quick check that the list still fills in, refreshes on tab switch and scrolls to the right spot after loading more, is enough.